The enquiry form adapter and the enquiry form dialog view model live inside the buying module's stock-detail packages, so other modules cannot reuse the enquiry form. Move them to shared locations and have the buying code consume the shared versions.

Right now this file imports `EnquiryFormAdapter` from the buying module's `enquiry.domestic.enquiryform` package and `EnquiryFormDialogViewModel` from `buyingmodule.ui.stock.detail.viewmodel`. Both are being relocated: the adapter to `app.enquiry.form` and the dialog view model to `retailbasemodule.sectionview.enquiry.viewmodel`. Once the old classes are gone, every reference has to point at the new packages or the build breaks. The domestic enquiry event types (`EnquiryFieldId`, `EnquiryFormObserver`, `matches`, and so on) stay in the buying module for now, so their imports do not change.

The same move touches other callers. The stock detail adapter, the contact-seller section and the activity that holds the stock detail adapter also import `EnquiryFormDialogViewModel`. Several bottom sheets need their `EnquiryViewModel` import switched to `enquiry.viewmodel`. I'm only changing imports, with no behaviour change. Compiling is the real check, but an existing enquiry form UI test is probably worth running to confirm the form still binds and submits.